ResultActivity has a few small lint and readability issues. There is a stray semicolon after the portrait orientation assignment. A status variable is declared only to be passed straight into the listener. In the status-request path, a call reads the "Status" extra and then discards the result. In the user-match branch, the result variable is declared apart from its assignment. These should be tidied so the code reads cleanly, with no change in behaviour.

Right now the orientation branch ends one statement with a semicolon, which Kotlin doesn't need. When startUserPhoneMatch fails, the code declares `val status: Int = 6` only to pass it to resultListener?.onResult. In the callback path, `data.getStringExtra("Status")` runs inside a null check, and nothing uses what it returns. It is probably only a lookup with no side effect, but I still need to check that nothing depends on it before I drop it. In the request-code 12 branch, `status` is declared without a value and assigned on a later line from an if-expression.

My plan is to remove the semicolon and pass 6 directly to onResult. The existing comment already explains what status 6 means, so a named local adds nothing. I'll delete the unused getStringExtra statement and make the code-12 status a `val` that takes the if-expression directly. I considered keeping a named constant for 6, but that would add a new identifier in a purely cosmetic cleanup. The values reported stay the same: 6 on a failed match start, and 1, 2 or 6 from the match result. The finish and setInstance(null) order also stays the same. No other file has to change. A test should check that the listener still gets 6 when the match can't start, and 1 or 2 for an OK result with IF_USER_MATCHES true or false.